The saved-trips list screen is hard to read and maintain. The code that builds the list holds several redundant local aliases for the same loop index and for the screen itself. These have opaque names like `py`, `iPy`, `v`, `listScreen` and `recentRoutesScreen`. The popup menu entries are called `item1`/`item2`, and the `commandAction` parameter is named `parent`. I want this file cleaned up so the names say what things are and the duplicate aliases go away. Behaviour must stay exactly the same: filtering, stage colour assignment, cache keys, kinds, the empty-state message and the popup menu.

Today the list-building loop in FavoriteListScreen walks `this.journeys` with index `i`. Inside the branch that keeps an entry, it declares `int py = i` and `int iPy = i`, plus `FavoriteListScreen listScreen = this`. The stage loop then indexes through `iPy`, the SavedTripItem construction, `setKind` and the cache key use `py`, and the item is added via `listScreen.addItem`. None of these aliases is reassigned, so they are all just `i` and `this` under other names. The empty-storage branch does the same with `final FavoriteListScreen recentRoutesScreen = this`, used only to reach `strings` and call `addItem`, even though the surrounding lines already call `this.addItem` directly.

This is purely a readability problem. A reader has to confirm that `py`, `iPy` and `i` never diverge before trusting the indexing. That matters here because the neighbouring comment says cache keys follow the position, for example "saved-3" for the fourth entry, and `setKind` carries the same index. Once I collapse everything onto `i`, that relationship is obvious at a glance.

I'm choosing plain substitution over extracting a local for `this.journeys[i].getPlace()` or the stage. The loop repeats `this.journeys[i].getPlace().getStage(j)` many times, and hoisting it would be tempting. But the later `else` branch relies on deleteJourney rewriting storage from the array loaded at the top, and I'd rather not change how anything is read or evaluated in a pure rename. Keeping each expression structurally identical, with only the variable swapped, makes the result easy to check against the current behaviour. I'll rename `v` to `item` and drop `listScreen` in favour of `this.addItem`. I'll remove `recentRoutesScreen` and use `this.strings` and `this.addItem`. In the popup, `item1`/`item2` become `renameItem`/`deleteItem`, matching their S40_FAVORITES_NAME_FAVORITE and S40_FAVORITES_DELETE_FAVORITE labels. The append order must stay the same, since the popup listener probably dispatches on position.

The `commandAction(Command, Displayable)` parameter becomes `displayable`. This is an interface method, so only the parameter name changes; the signature stays compatible with CommandListener. I should check the method body doesn't refer to `parent` anywhere beyond the lines I'm touching before renaming.

Edge cases are few, because control flow doesn't move. The emptiness filter on name, summary and note is untouched. The 16777215 index for stages with a time range and the negative-index colour lookup are unchanged. The spacer height of 40, the image and the message alignment, font and colour stay as they are. The only risk is a missed occurrence of `iPy` or `py` in the colour-lookup block between the parts I'm editing, which would fail to compile. So the compiler catches that rather than it causing a silent bug.

The same naming pass is happening in sibling screens. HistoryScreen renames its `services` StringResources field to `strings`, so HistoryRouteSearchThread's accessor calls move from `getServices` to `getStrings`. MyTripsScreen loses a `parent = this` alias. The redundant `(RouteRequest) null` casts to SearchScreen go away, and a literal 8 becomes `Command.ITEM`. For this file, a test should pin down that with several journeys the built items carry kinds and cache keys `saved-<i>` matching their array positions. Entries with empty fields should still be skipped. The empty case should still produce spacer, image and message, and the popup should list rename before delete.